The date headers in the storage video list are sometimes wrong. Whether an entry starts a new date group, and whether the entry after it belongs to a different day, depends on which positions the list happened to ask about first. Scrolling, jumping or relayout can therefore put headers in the wrong place or drop them. The photo list has the same problem. Also, one video whose name does not parse as numbers stops the name sort partway and leaves the list half ordered. Headers should follow the data alone, and the sort should still cover the other entries.

Today getItemViewType decides whether a position is a date header by passing that entry's date to mVideoBeanHelper.setCurrDateStr and using its boolean result. The helper probably keeps a "current date" and reports a change when the new date differs from the one it last stored. That gives the right answers only if positions are asked in order from 0 upward. RecyclerView does not promise this. After a jump, a relayout or a scroll upward, the date the helper holds belongs to whatever position was asked last, not to the position just before. nextItemTypeChange has the same flaw: it compares the next entry's date with mVideoBeanHelper.getLastDateStr(), which is the helper's stored date, not the date of the entry at position. mTypeCache makes it worse, because the first answer for a position, right or wrong, is kept for later layout passes.

I want both answers to come from mData alone. A position is a header when it is 0 or when extractDateStr of the entry at position - 1 differs from its own date. nextItemTypeChange compares extractDateStr of mData.get(position) with that of position + 1. Both are pure functions of the list, so the order of calls no longer matters, and whatever lands in mTypeCache is correct. I considered resetting the helper before each call or replaying it from 0, but that still ties correctness to hidden state and costs more. Comparing neighbours is simpler. The photo adapter uses the same helper pattern, so it gets the same two fixes, and its cache comment no longer mentions setCurrDateStr.

The sort problem is separate. sortByName strips FILE, .MP4, F and R, splits on '-', and when both names have exactly two parts it calls Integer.parseInt on them. A part that is not an integer throws NumberFormatException. That exception escapes the swap loop, and the caller's catch only prints it. The list, which is sorted in place, is left in whatever order it had reached. I'll catch NumberFormatException around the comparison for that one pair, log the two names, and leave isSwap false. Such a pair is then treated like a pair that does not split into two parts: it is never swapped, and the loop goes on for the rest. The caller's try/catch can stay. I'll update the comments on the caller and on sortByName to say that a pair with non-integer parts keeps its order.

Edge cases: position 0 must not read position - 1, which the position == 0 check covers. nextItemTypeChange still reads position + 1, so its callers must keep calling it only when a next entry exists, as they probably already do. Since a pair that cannot be compared is left alone, the order near a bad name may not be fully sorted. That is acceptable, but a test should not claim more than that.

Tests should check that view types are the same whether positions are asked in order or out of order, for example the last position first. Headers should appear exactly where the date changes, in both the video and photo lists. Another test should feed a list with one malformed name and confirm that no exception escapes and that the well-formed entries are still ordered newest first.